The topics request and provider code calls small helper classes with unclear names (k4.g_2, k4.e_2, b4.d_2) for null checks, equality, default-constructor markers and continuations, rather than the standard Kotlin runtime. This means callers cannot pass an ordinary Kotlin Continuation to getTopics, and the code cannot be tested against real coroutine types. The code should use the standard Kotlin runtime types throughout. Request equality, the defaults and the parameter checks should behave as they do now.

TopicsRequest currently uses g_2.a to compare adsSdkName in equals. It uses g_2.e to check adsSdkName for null, both in the constructor and in Builder.setAdsSdkName. Its synthetic defaults constructor takes an e_2 marker. The helpers presumably do the same jobs as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I am changing which types the code depends on, not what it does. The parameter name "adsSdkName" stays as the check's label. The synthetic constructor keeps its bit logic: bit 1 defaults the name to "" and bit 2 defaults shouldRecordObservation to false.

I could keep the helpers and add adapters only where coroutines enter. That would leave two parallel sets of runtime types, and getTopics would still not accept a real Continuation. It is cleaner to move everything to the Kotlin runtime at once. Callers use the same type across a class boundary, so the other files have to move together. TopicsProvider's abstract getTopics and its Companion marker change. The API 4 and API 5 providers need checkNotNullParameter and checkNotNullExpressionValue. ThrowableCompat has to extend kotlin.internal.PlatformImplementations and override addSuppressed rather than a. I also need a concrete base provider that calls TopicsManager and resumes the continuation.

A test should confirm that two requests with equal fields compare equal and that different names do not. It should check that the no-arg path gives "" and false, and that the builder's default of true for shouldRecordObservation holds. It should also check that each SDK level picks the right provider and that the continuation is resumed with the topics or the failure.